The zoneinfo parser treats any trimmed line containing "zone" as the start of a new memory zone, unless the line starts with "cat". Per-zone counters such as "nr_zone_active_anon" also contain that word, so they wrongly open bogus zones and corrupt the parsed results. Only real "Node N, zone Name" headers should start a zone.

Today the loop in ZoneinfoParser trims each line and opens a new zone whenever the line contains "zone" and does not start with "cat". The node name is the text before the first comma, and the zone name is the text after "zone". Counter lines like "nr_zone_active_anon" match that test, so the parser probably splits them into a node name and a zone name that make no sense, and the counters that follow get attached to a fake zone. The header has a distinctive shape, though: a comma followed by " zone". I'll match on ", zone" instead. That keeps the same extraction logic and excludes counters, which never contain a comma.

Splitting on "zone" still happens after the match. For a real header the first occurrence is the one after the comma, so "Normal" comes out unchanged. The "cat" exclusion stays. A test should feed zoneinfo text that contains nr_zone_* counters and assert the exact zone count and names.